The PTZ intro view chooses between a 16:9 and a 4:3 height for its top area depending on whether the device counts as a tablet. It still relies on the old tablet check, not on the context-aware pad detection that the other screen-size callers are moving to. Large-screen devices should get the 16:9 layout reliably, and this view should decide "pad" the same way the rest of the app does.

In PtzIntroView the width of the top layout is set to the screen width. The height comes from two places. In the first, `ScreenUtil.isTablet()` picks `screenWidth / 16 * 9` or the 4:3 branch. In the second, a visible `controlIcon` forces `/ 16 * 18`, otherwise the same tablet check picks 16:9 or 4:3. Both use the static `isTablet()`, which takes no context. I'll switch both calls to `ScreenUtil.isPad(getContext())` so the decision comes from the view's own context, matching how the surrounding ScreenUtil callers are being brought onto context-based helpers.

The integer arithmetic stays as it is. Division happens first, so 1080 gives 603, not 607.5, and the controlIcon branch still takes priority over the pad check. I still need to confirm what `isPad` returns for foldables compared with `isLargeScreen()`. A test should check that a pad context gives the 16:9 height, a phone context gives the 4:3 height, and a visible `controlIcon` overrides both with `/ 16 * 18`.